In TrainingDetailActivityTest, the check that tapping a resource with no installed player launches nothing is written out by hand: find the view, click it, read the shadow's next started activity. I want it to use the shared tap test helper like the other UI tests do, so the test stays short and consistent.

Right now the "no player installed" case takes the view holder at adapter position 2 and finds R.id.ll on its itemView. It calls performClick and then asserts that shadowOf(ac).nextStartedActivity is null. Position 3 already goes through a click helper on resources that returns the started intent. Position 2 is the one spot still doing the click-then-read-shadow steps inline. I plan to switch it to the tap extension in com.zentevo.virtualize.ui.main, which I am adding to a different file. I expect it to take a view id and the activity, click the view, and return what that activity started next, probably null when nothing launched.

Only the import and this one assertion change in this file. The toast text "没有可以打开该文件的应用" and the checkActivities(true/false) toggling around it stay as they are. The test still has to pin down two things: when no app can open the file, no activity is started, and that toast is shown.